The widget header strip and titles bar, plus various list headers and day labels, are coloured by passing the raw theme id or the brand colour as a colour value. The result is wrong or inconsistent colours. These surfaces should show the app's actual themed colours.

Today the widget's update code paints the top view with App.getBrandColor and the titles view with App.getThemeId. The comment there admits the theme id is being passed as the colour value. A theme id is an identifier, not an ARGB colour, so whatever it decodes to is arbitrary. The brand colour also does not match the light background used elsewhere. The same misuse appears in other places: BlockLabels colours active day labels with getThemeId, AnnouncementsAdapter paints header backgrounds with getBrandColor, and ClassListAdapter colours header titles with getThemeId.

I'll route all of these through ThemeColors. getPrimaryColor replaces the theme-id uses, and getLightBackgroundColor replaces the brand-colour uses, which matches the inactive day labels in BlockLabels. I prefer this to patching each call site with its own resolution logic, because it keeps one source of truth. The stale comment about theme ids now describes code that no longer passes one. The widget needs the new import. Other callers of getThemeId used as a colour probably still need a search.

A test should check that both widget views receive exactly the ThemeColors values.